The callback classes around PrivilinActivity, RetryMessagesCallback among them, are hard to read. They copy fields into throwaway locals such as privilinActivity and use vague parameter names such as i. I want them cleaned up for readability, with behaviour left exactly as it is.

RetryMessagesCallback's onComplete copies this.activity into a local privilinActivity, then calls insertMessage on it with the stored messages, index - 1 and the callback. Its constructor takes the index as a parameter named i. The local adds nothing, because the activity field is final and assigned once in the constructor. Using the field directly behaves the same, and renaming i to index lets the constructor read the way its field assignments do.

I'll use the field directly rather than keep a better-named local, since the local only hides which value is being used. The same pattern appears in the socket listeners, the retry and download callbacks, ResendMessageAck and the touch listener, so I'll clean those up too. In lambdas such as the one in DownloadNewMessagesCallback, the captured local becomes the field, read through this. Since the field is final, that value cannot change. No test should be needed beyond checking that insertMessage still receives index - 1.